BaseScreenFragment calls Preconditions2.fromLifecycle with its lifecycle so the screen's lifecycle state can run in a coroutine scope, but Preconditions2 has nothing that accepts a plain AndroidX Lifecycle. The fragment needs a scope tied to its lifecycle that is cancelled when the fragment is destroyed.

Preconditions2 currently offers lifecycleScope, which takes a Lifecycle2 and casts it to LifecycleOwner to get its lifecycleScope. The fragment, though, passes its own lifecycle, an androidx Lifecycle, and wants a ContextProvider5 back to hand to stateStore.setListener. The cleanup path in the other file uses CoroutineLauncher.createRequest(owner), which wraps owner.lifecycleScope's coroutine context in CoroutineScopeHolder2. I should mirror that here so both paths produce the same kind of holder.

Casting the Lifecycle to LifecycleOwner, the way the existing helper does, would be wrong, because a Lifecycle is not an owner. LifecycleKt.getCoroutineScope works on the Lifecycle directly. It gives the scope that is cancelled on destroy, and I wrap its coroutineContext in CoroutineScopeHolder2. That needs imports for Lifecycle and LifecycleKt.

A test should check that the returned holder's context is the lifecycle's coroutine context, and that its job is cancelled once the lifecycle reaches DESTROYED.